On this page editor, a post-it note whose text contains characters such as "&" reaches the server truncated or garbled. For example, "sumas & restas" does not arrive as written. Failed uploads also misbehave. The error callback meant to queue a failed file for automatic resending does not seem to run while the screen is open. Where queuing does happen, the queued text can be duplicated on a later failure. Post-its should arrive exactly as typed. Any upload that fails while the editor is visible should be queued once for retry, so students' work is not lost or re-sent twice.

Every path that publishes a post-it in this fragment builds the insertarPublicacion2.php URL by string concatenation, with the post-it text appended raw after "&postit=". There are three such paths: the click handler that also sends pags and enl, and the two save routines that send empty paginas and enlace. Raw text containing "&", "=", "#", spaces or accented characters changes how the query string is parsed. An "&" in the text starts a new parameter, so the server sees only the part before it. The fix is to percent-encode the value with URLEncoder.encode(post, "UTF-8") at each of those call sites.

The checked UnsupportedEncodingException needs handling. Inside the click listener there is nothing around the concatenation that catches it, so I wrap that assignment in a small try/catch. If encoding ever failed, con would keep the bare base URL, but UTF-8 is always available, so that branch is only a formality. In the two save routines the concatenation already sits inside a try that catches IOException. UnsupportedEncodingException is a subclass of IOException, so the existing handler covers it and no new block is needed. The other query values (cur, pag, us, enl, pags) are still concatenated unencoded. Whether those values can ever contain reserved characters still needs a look.

The second problem is the uploadReceiver. It is a field with onError and completion callbacks, but nothing in this fragment registers it. Its onError would never run while the fragment is open, so the "store in pending, will send automatically" path never happens. Registering it in onResume and unregistering it in onPause ties it to the visible lifecycle and avoids leaking it after the fragment goes away. Registering in onCreateView would need a matching teardown that is easier to get wrong.

The third problem is how pending messages are written. Both onError and the two local-failure branches do the same thing: mensajes = getPendientes() + mensajes, then setPendientes(mensajes). After that, the field holds the whole stored queue. If another failure happens in the same fragment, the stored queue is prepended again to a string that already contains it, and entries pile up twice. I write getPendientes() + mensajes straight into setPendientes and then clear mensajes to "". The field then only ever carries what this fragment has not yet queued. The local branches assign mensajes right before saving, so clearing it afterwards is harmless there too.

Edge cases: onError may now fire for any upload the service reports while this screen is open, including one queued elsewhere. Because mensajes is reset after each save, such a report appends at most the fragment's current, usually empty, message rather than re-appending the whole queue. An empty post-it encodes to an empty string, so that request is unchanged. The sibling editors have the same concatenation and pending-queue pattern. The first editor also has btn27 bound to the wrong view id. The second editor needs the same receiver lifecycle, plus socket cleanup. Those are being fixed alongside this one.

A test should type a post-it such as "sumas & restas", trigger the save, and assert that every new insertarPublicacion2 record carries exactly that postit value. A second test should provoke a failing upload while the editor is visible. It should then check that the pending store gains the fragment's entry once, and that a second failure does not duplicate what was already stored.